The request code still uses opaque names. Callers import `b_2` and `c_2` from `com.alteza.common.lib.datadroid.e`, implement the listener as `c_2.c_3`, and read the operation name through `request.e()`. Nobody can tell from the code what these are. The stop-construction application fragment, its submit base class and the presenters that handle requests should all use readable names for the request type, the listener interface and the operation-name accessor. Behaviour has to stay the same, because every callback branches on the operation-name string to decide what to do.

In StopConstructCeateFragment, the request is typed as `b_2`. The fragment implements `c_2.c_3` alongside UploadListener and DataLoader.Callback. Its `onRequestFinished` passes the result to `onSubmitFinish` only when `request.e()` equals one of three operation names: erp_app.ErpAppCreateStopConstructApply, pm_app.PmAppCreateStopApply or pm_app.PmAppUpdateStopApply. For any other response it only dismisses the loading dialog. `onRequestError` does nothing once the fragment is detached. Otherwise it dismisses the dialog and posts `submit_failed`, but only for the two create operations, not the update one. Nothing here is broken. The problem is that `b_2`, `c_2.c_3` and `e()` say nothing about what they are, so every reader has to look each one up.

The request class is becoming `DataRequest` in a `datadroid.request` package. Its listener is `DataRequestCallbacks.RequestListener`, and `e()` becomes `getRequestType()`. I'm renaming everywhere in one pass instead of adding aliases beside the old names. Aliases would leave two spellings in use, and the old ones would never go away. This fragment extends BaseSubmitFragment, and that base class also implements the listener, so the two have to move together. Otherwise the overrides here stop matching the interface and the build fails. The same applies to TrendPresenterIml, AssignByTitlePresenter, PremiumProjectPresenter and probably other listeners I still need to grep for. A few of those files also import DelayUtils and TaskExecutor from `lib.thread`, and those imports move to `lib.task`. The `@Override` comments in AssignByTitlePresenter still mention the old `c_2.c_3` path. They don't affect compilation, but they are stale, so I should look at them.

Every branch depends on the exact operation-name strings, so I keep those literals unchanged and only swap the accessor. I also leave the logic alone. The duplicate `dismissLoadingDialog` call in the error path stays, and so does the PmAppUpdateStopApply failure that falls through with no error message. This is a rename only.

For verification, the build has to compile with no remaining references to the old package. A test should confirm that `getRequestType()` returns the same operation name `e()` used to return, and that `onRequestFinished` still calls `onSubmitFinish` for each of the three names and for nothing else. It should also confirm that `onRequestError` posts `submit_failed` only for the two create operations while the fragment is attached.